The data-binding implementation classes map view IDs to binding slots using hard-coded integer literals such as 2131296438. Those numbers only match the generated resource IDs by coincidence. If the resources are regenerated, or views are added or reordered, they silently point at the wrong views or at none at all. The mappings should reference the named view IDs so they stay correct whenever the resources are rebuilt.

Today the static block of ActivityAnswerQuestionBindingImpl fills sViewsWithIds with nine raw integers, each paired with a binding slot from 1 to 9. The constructor then receives those views already resolved. The integers are opaque. Nothing ties 2131296438 to the header container except the current state of the generated R class, so any resource change can shift the values and the binding would look up the wrong view. The fix is to replace each literal with its R.id constant and import flc.ast.R. The constants are header_container, progress_bar, question_number_text, question_label_text, question_text, recycler_view, previous_button, next_button and bottom_container. The slot numbers stay exactly as they are, because the constructor's parameter order depends on them.

I am not adding comments beside the literals or regenerating the class differently. Symbolic references are the smallest change that makes the mapping self-maintaining. The same pattern is in the other binding impls: personality details, test prompt and test results. They share header_container, so they get the same treatment. I still need to check that every name exists in the layouts and in the flc.ast R class. A test should inflate each layout through its binding and confirm that every bound field is non-null and is the expected view type.